The helper that reports missing serialized fields takes its descriptor and raises its failure through opaque internal types that no one else can reasonably use. It is typed against an unclear parameter type and throws an unclear exception class. It should accept a standard kotlinx.serialization SerialDescriptor and throw the library's MissingFieldException. That way, callers and catch sites can work with the same types the serialization library uses everywhere else.

Today throwMissingSerialFields takes a descriptor of type b35. It masks i2 with the complement of i and walks up to 32 bit positions, collecting descriptor.g(i4) for each set bit. It reads the type name from descriptor.a() and builds a singular message for exactly one name or a plural list message otherwise. It then throws rj3 with the message, a null cause, the names list and the serial name. The names b35 and rj3 are unclear, and the calls g and a say nothing about their meaning. In practice they behave as element name and serial name.

I switch the parameter to SerialDescriptor and use getElementName and getSerialName. I throw MissingFieldException(arrayList, message, null) instead of keeping a custom exception type. That way anything catching the library's exception sees this failure too. The bit loop and the message text stay exactly as they are.

Callers that pass the old descriptor type probably need updating in the other files. Any catch of rj3 also needs a look.

A test should cover three cases with a small descriptor:
- i2 = 0b1011 and i = 0b0001 yield the names at indices 1 and 3, with the list message.
- A single missing field yields the singular message.
- Every case throws MissingFieldException.